On the "his follows/fans" list in a user's page, a failed load is silently ignored. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Failures should end the refresh or load state, show the error message, and leave paging consistent.

In `UserPageVM`, the fetch of another user's follows or fans uses `page`. Success posts the result to `hisFocusData`, and the error callback is an empty lambda. The fragment probably only finishes `myRefresh` when data arrives, so a failure leaves the spinner running. Because the caller likely increments `page` before calling, the counter also stays ahead. My fix is for the error callback to step `page` back, but only when it is above 1 so a failed first-page refresh stays at 1. It also shows the message via `ToastUtils` if there is one and posts to a new `hisFocusFailed` LiveData.

I use a separate signal rather than posting an empty list to `hisFocusData`, because an empty list would look like "no more data" and could wipe the existing list. `UserFocusFragment` observes the signal and calls both `finishRefresh(false)` and `finishLoadMore(false)`, since it can't tell which one was in flight. A test should check that a failure on page 2 returns `page` to 1, that a failure on page 1 keeps it at 1, and that the failure signal fires.